The rating statistics composables (the list of per-star rows and each row with its label, proportional bar and count) drive the composer through one-letter calls such as o, e, T(false), T(true), X, s, f, q, u and A, plus fields like O and P. Nobody can tell from reading them which call opens a group, closes one, ends a node or reads a local. That makes group balance hard to review and edits risky. I want these functions, like the other composables in the app, written against the named Composer API, with exactly the same rendering and recomposition behaviour.

Today ratingStatisticsList and ratingStatisticsRow take an r0.i_2 composer and open an r0.j_2 restart composer with o(key). From there everything goes through opaque members. e(key) opens a replaceable group and T(false) closes one. T(true) closes the emitted node. O says whether we are inserting and P gives the compound key hash. P() returns the composition local map and s(local) reads a CompositionLocal. f() reads the remembered value. q, u and A are the reusable-node start, create and reuse steps. X() ends the restart group and returns a w1_2 scope, and the restart lambda is installed by assigning scope.d. The changed flags for the restart are passed through y1_2.a. None of this is wrong, but the meaning of each call lives only in a reader's head.

The need is readability and consistency. The same conversion is happening in the titled dialog, the product rating screen and the variant picker. Leaving these two functions on the old surface would keep the w1_2 and y1_2 imports alive here, and it would mix two vocabularies for the same runtime. So I map each call one to one onto androidx.compose.runtime.Composer. That means startRestartGroup, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode and useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. It also means consume, rememberedValue, getApplier, endNode and endRestartGroup, with ScopeUpdateScope.updateScope for the restart and RecomposeScopeImplKt.updateChangedFlags for the flags. The parameter types change to Composer as well, both on the functions and inside each Restart lambda's t and invoke, so the restart call re-enters with the same type.

I am deliberately not restructuring the bodies into idiomatic Column/Row/Box calls, even though the layout is obvious from the code. That would change the group keys and slot layout, and it is a much larger review. A pure rename keeps every key, such as -1889885510, -1323940314, 131036642 and -1074131852, and every argument in place. The opaque helpers that are not composer members stay untouched: a0.o_2.c0, b0.b1_2.d, cr.a_2.c, cv.i0_2.e and wo.t0_2. So do types like p1_2, j3_2 and o2_2. Whether those can also be named is a separate question that still needs a look.

The delicate spot is the closing sequence in ratingStatisticsRow: T(false), T(true), T(false), T(false). Only the second call carries true, so it is the node end. It must become endNode, placed after the first replaceable-group end and before the other two. Getting that order wrong would unbalance the slot table. The branch groups for the singular and plural label and for the full versus partial bar each open and close their own group, so each T(false) there becomes endReplaceableGroup. The list keeps its null-statistics fallback to sz.z_2.a. In the row, the applier is still read once and reused for the inner box's instanceof check, now via getApplier.

The rest of the app has to move with this. Callers of these two functions pass a composer, so any caller still typed on r0.i_2 has to change too. Probably that happens alongside the screens already being converted. The w1_2 and y1_2 imports go away here once nothing references them.

A test should compose the list with null statistics and with several rows and check that it renders without group-balance errors. It should cover rating 1 against another rating, so both label strings are used, and a portion of 100 or more against one below 100, so both bar shapes are drawn. It should also force recomposition of a row and of the list and confirm that they restart with the same arguments and the same modifier instance.